The data-binding classes are hard to read and review because their locals and parameters carry opaque names. The dirty-flag snapshot in executeBindings is called j2, and the mapped-views array in the private constructors is called objArr. Rename them to descriptive names across the binding classes so reviewers can check slot-to-view casts and flag tests at a glance. Behaviour must not change: the same views in the same slots, the same flag checks and the same listeners.

In PortalsScreenBindingImpl, executeBindings takes a snapshot of mDirtyFlags into a local named j2 under the lock and clears the field. It then attaches closeButton's listener, mCallback63, only when bit 2 is set. The private constructor receives the array that mapBindings filled and calls it objArr. It casts slots 1 to 11 into the superclass fields in parameter order, and takes slot 0 as the root ConstraintLayout. Neither name says what the value holds. That matters most in these constructors, where a swapped slot between two casts of the same type would bind the wrong view without any error.

I am going with a pure rename: j2 becomes dirtyFlags and objArr becomes bindings. I am not restructuring the casts or turning the magic bit into a named constant. The aim is readability with zero behavioural risk, and each cast keeps its exact index and type. Each rename is local to one method or constructor, so nothing outside the class depends on these names. The same rename has to happen in the sibling binding classes: VoicePromptEditorBinding, EditProfileBindingImpl (including its comments that refer to objArr), UpdateTermsFragmentBinding, SettingsListBinding and StickerBottomSheetBindingImpl. Any other bindings still using objArr need a look as well.

The edge case is a missed occurrence. Inside a constructor, a leftover objArr would fail to compile, which is easy to catch, but stale comments would not. A test does not need new logic. An existing binding test should still confirm that every view maps to the same slot, that the root view gets its tag cleared, and that closeButton's listener is attached when bit 2 of the dirty flags is set.